Clean up the device-response handling in DeviceListDao, where the received bytes are converted to a hex string and two bytes are pulled out before the MAC address is read. The code carries a redundant local alias and a needless string wrapper that make it harder to read. Behaviour must stay exactly the same.

In the handler in DeviceListDao, the incoming `data` array is first assigned to a local `dtemp`. Everything after that reads through the alias: the hex loop, and the copy of the two bytes at offsets 11 and 12 into `data1`. The alias is only a second reference to the same array, so it adds nothing. Each byte's hex text also goes through `String.valueOf(Integer.toHexString(n))`. `toHexString` already returns a String, so the outer call does nothing. I'll read `data` directly and drop the wrapper, which matches the same kind of tidying in the edit-text getters and in UtilCmd.

The behaviour has to stay identical. The `UtilMath.getInt` conversion, the zero-padding of single-digit hex, and the offset-11 slice all stay as they are. The copy still assumes `data` holds at least 13 bytes. I'm not adding a length check here, so any guard stays as it is now. A test should feed a known byte array and confirm the hex string and `data1` contents come out unchanged.